Group accounts are being treated too much like users. A group record can authenticate with a password, as "bots:r1" should be rejected with 401. A group's touch stamp reads as null because only user values are consulted. Groups should never log in, and their touch stamps should reflect when they were last changed.

In UserOdb, checkPassword returns false early only when the user is disabled. Otherwise it goes on to getValueUser() and compares digests, so a group that has a stored digest can pass. The fix is to reject any account whose getUserType() is UserType.group before the digest is read. getTouchStamp has a related gap: it reads getValueUser(), which probably yields null for a group, so groups get no stamp. The generic getValue(), typed as ValueUserGroupAbstract<?>, already carries getStamp() for both kinds, so I use it there. I prefer that over special-casing groups.

In the manager, the same pass also covers three things. A group naming itself as a parent gets a clear error. setAnonymousUser updates the in-memory account. A missing return true is added. Tests should check that a group login gets 401, that a group's stamp is at least its creation time, and that the stamp survives a reopen.